The UI test suite repeats itself. The server list screen test also drives the sort dialog and the "Connect to TT link" dialog, and a separate test walks the whole add-server form. Other tests cover similar ground, so runs are slower and more brittle than they need to be. I want each behaviour checked in one place. The server list screen test should keep its plain checks (the parts shown, a screenshot, the help page) and be named for what it actually checks.

Right now serverListShowsItsPartsAndDialogs launches ServerListActivity and checks "My servers (0)", "Add server", "Music bots" and "Sort". It then clicks Sort, picks "Most users" and asserts the "Sort public servers" dialog is gone. Next it opens "Connect to TT link" from the menu, closes it with closeDialog, and only then goes on to "How to use" and the help page checks. serverEditFormSavesAndTheListShowsIt goes through Add server, checks the ServerEditActivity labels, toggles the connect mode, types example.org into the field found through labelFor, saves, and expects "My servers (1)". I'm cutting both dialog detours and the whole edit-form test. I'm renaming the remaining test serverListShowsItsPartsAndOpensHelp so its name says what it covers. This fits the wider trim in the other suites, where the file test moves next to the Files screen and the SDK test is cut down to the login and kick cases.

Before deleting anything I need to confirm that sort, the TT link dialog and saving a server are still checked somewhere else. If they aren't, this loses real coverage rather than duplicate coverage. The "server_edit" screenshot goes away, so I should check that nothing collects or compares it. Once these steps are gone, closeDialog and the assertNull import may have no callers left in this class; I'll look and drop them if so. The remaining test must still pass on its own. It still sets telegram_asked first so no prompt covers the list, and it still checks that HelpActivity is on top and that the outgoing view intent is https.